Editing a saved inspection result of today in the Dim2Key product mode goes through its own separate screen. That screen duplicates most of the new-entry inspection screen and drifts from it. We want editing to use the same form as new entry, prefilled with the saved values, and saving should update that result instead of creating a new one. The history screen opened from the form's function button also needs to be able to split a stored result back into its products. Without this, fixes to one screen miss the other, and edits may upload as duplicate results.

Right now Vst_InspectTemplate2Activity keeps presenter, dicDataItems and Params2 private. It always uploads an InspectResultTemp without setting an ID, so every save counts as a new result. The update screen is a standalone BaseActivity that repeats the product list, presenter, Params2, ID and visitGUID handling. I want the update screen to extend the new-entry activity and reuse its findViews and its setup. For that, the subclass needs presenter, dicDataItems and Params2, so I am making those protected. I am also adding a protected int ID: it stays 0 for a new result, and the edit screen sets it to the result being changed. On bt_Save I call setID(ID) before presenter.uploadResult, which sends the same upload path to the right record. I prefer this to a flag or a second upload method, because the ID is already the thing that tells a new result from an edit, and 0 as the default means new-entry behaviour does not change.

When funBtn opens Vst_InspectTemplateHistoryActivity, it only passes Params2 today. Stored results are a flat detail list. To split them back into products, the history screen needs to know how many detail items each product has, which is inspectTemplate.getItems().size(). I pass that as DimItemSize. If the template has not loaded yet, inspectTemplate is null, so I send 0 and let the history screen handle that case. The group layout reference should be layout_product_groupitem. I still need to check that the history activity reads DimItemSize.

Tests should check three things. A new entry still uploads with ID 0. Editing a result uploads under that result's ID and shows its saved values. The history screen, given DimItemSize, groups details under the right products.